Themes can only be loaded from installed theme packages today. I want a theme packaged as a zip file, with an XML description and its images inside the archive, to load and render icons the same way an installed pack does. This lets themes be shared and tried without being installed as apps. Loading a theme pack must keep its current behaviour. That includes its slot images, its wallpapers, and the alternative icons that replace specific components. Icon rendering must still go through the single shared composer from the library.

Today the theme pack receives its parsed description as a ThemeData object. The private initialize method records the package name and resources, creates fresh containers and calls the static copyThemeData. That method copies 24 slot names from data.slotNames and reads the alternative-icon map from data.altIconMap. Rendering goes through IconComposer.getInstance() from the library in three places: applyRule, the scaled render path and the setup method that passes the theme bitmaps to the composer's init and sets its maskBitmap. A fourth use sits inside the icon lookup that reconfigures IconRule before calling renderScaled.

A zip-backed theme needs its own subclass. That subclass calls the pack's constructor with a path that names no package, so nothing loads there. It then parses the description itself and hands the result to initialize. A private initialize cannot be reached from a subclass, so it becomes protected. Because initialize creates every container fresh and sets the ready flag last, calling it again after the superclass constructor should leave the pack consistent. The subclass then only overrides bitmap loading, resource streams and release to read from the archive.

The description now comes from an XML handler that fills a ThemeData whose fields are iconRefs, for the 24 named slots, and componentMap, mapping an alternative icon name to its component list. copyThemeData has to read those fields instead of slotNames and altIconMap. The arraycopy of 24 entries still holds, because iconRefs is allocated with 24 entries. Slots the XML never mentions stay null. componentMap is always created, but the existing null check on the map costs nothing, so I keep it.

The library composer is now reached as cn.belrotor.lib.IconRenderer. Its simple name clashes with the IconRenderer this pack extends, and Java has no import alias, so I spell out the qualified name in applyRule, the scaled render path and the setup method. In the icon lookup method a parameter named cn is in scope. There the qualified name would resolve cn as that variable and fail to compile. I could rename the parameter, but a static import of getInstance avoids touching the signature, so I use it only there and leave a comment saying why. One thing still needs a look: if the pack's own superclass declares or inherits a method called getInstance, that member would shadow the static import.

Other code that still names IconComposer probably needs the same treatment and should be checked. The composer stays a single shared instance, so whichever pack, zip-backed or not, initializes last still decides how every caller renders. The zip subclass goes through the same setup path, so it gets no special handling. Its bitmap loader tries several entry names, and a missing entry makes it return null. The setup code already tolerates a null mask from loadBitmap on the package path, but I should confirm the zip path behaves the same way.

A test should check the following. copyThemeData puts iconRefs into slotNames position for position. Each componentMap entry ends up in the alternative fields. An empty componentMap leaves altCount at 0. A zip with a minimal description loads its slot bitmaps and opens its wallpaper stream by index. An index beyond resourceNames should give null, and releasing the theme should close the archive. Finally, an installed pack should render icons exactly as before, through the shared composer.